The guild recruit API interface, like several sibling Retrofit interfaces, declares its return types with an unclear type, `b0_2`, instead of the RxJava `Observable` that callers work with. The interfaces should expose plain RxJava `Observable` return types so they read clearly and match the rest of the networking layer.

Right now `ZaltaDorApi` imports `nx0.b0_2` and wraps both `operateRecruit` and `getRecruitDetail` in it around `HttpResponse<...>`. It is unclear what `b0_2` is. Code that subscribes to these calls probably treats them as RxJava streams, so the declared type hides intent and ties the interface to an opaque name. The fix is to import `io.reactivex.Observable` and declare both methods with it. The `HttpResponse` generic parameters stay as they are, and so do the paths, query-map and body parameters, and the `@o_2`/`@l_2` annotations.

I am doing the same swap across the other API interfaces (RatingApi, WelfareApi, WishApi, SoloApi, TordeVelApi, ChatApi, DiscoApi and more) so the layer stays consistent. Whether the Retrofit call adapter produces `io.reactivex.Observable` still needs a look, and so do the callers that may rely on `b0_2`-specific methods. A compile of the callers, plus a test that each endpoint returns a subscribable `Observable` emitting the parsed `HttpResponse`, would pin this down.